The QR code scan screen's restart path in ComposableWrapper2 (kind 15) still casts its first argument to the old QrCodeViewModel. The screen now takes a qrcode StateStore, so recomposing the scan screen breaks. It should restart with the state store it was given.

In ComposableWrapper2, case 15 unpacks the restart arguments for the QR code scan screen. It takes onLink as a Function0 and the callback as a Function1. It then casts firstValue to app.qrcode.QrCodeViewModel before calling QrCodeComposablesKt.QrCodeScreen with the updated change flags. The scan composable (ScanQrCode, reached through the QrCodeScreen overload that takes a StateStore) now expects a qrcode.StateStore. The value stored in firstValue is probably that store. So the cast fails when the scope restarts, and the call no longer matches any overload.

I'm not keeping a viewmodel-shaped adapter. The straightforward fix is to swap the import and the cast to StateStore. Everything else stays the same: the argument order, the unused changedArg check, and the flags passed to updateChangedFlags. QrCodeScreen has a second overload for the share sheet, but the argument types here resolve to the StateStore one. A test should recompose the scan screen through kind 15 and check that it renders with the given store and no cast error.